The device push API interface is written against unreadable single-letter names: annotations like p_2, o_2, a_2 and s_2, and return types he.p_2 and he.b_2. No one can tell which HTTP verb or parameter binding each method uses, or what it returns. It should read as an ordinary Retrofit/RxJava interface so the device registration and tag calls are understandable and maintainable.

Right now DeviceApi imports annotations from a package named uq and returns types from he. pushDevice is marked @p_2("devices"), and attachTags and detachTags are marked @o_2 with a path placeholder {uuid}. From the routes and how the parameters are used, I read p_2 as PUT, o_2 as POST, a_2 as Body and s_2 as Path. The return types are probably Observable<PushResponse> for pushDevice and Completable for the tag calls. I'm keeping the paths and parameter names exactly as they are and only replacing the names with the real retrofit2.http and io.reactivex types.

Changing DeviceApi alone won't compile, because DeviceTagRepository imports he.b_2 and he.p_2 for its return types. It has to switch to Completable and Observable in the same step. AccountRepository and SodexoRestApi use the same mangled types, so I'm converting them together. Whatever else still imports he or uq needs a look too. A test should check that the verb, path and {uuid} binding on each method are unchanged, for example against a mock web server.